When a page sends a bridge message with no callback, for example WebViewJavascriptBridge.send(data), the handler receives no way to answer. Handlers that reply probably fail and stop the page. Such messages should still reach their handler, the default handler should show them, and the page should keep running.

While processing a fetched queue, BridgeWebViewClient starts each message's responder as null. It replaces the null with a NamedResponseHandler only when the message carries a callbackId. A plain send from the page has no callbackId, so the handler gets a null ResponseCallback. Any handler that answers, probably including the default one that shows the data, then calls onResponse on null and throws. I could add a null check inside every MessageSender. That spreads the same guard across handlers, and each new handler would need to remember it. It is simpler to hand over a shared callback that does nothing, so the answer to a message without a callbackId goes nowhere. Messages that do have a callbackId keep their NamedResponseHandler as before.

The test should queue a message holding only data, with no handlerName and no callbackId. It should then check three things: the default handler's toast ends with that data, no activity is started, and the activity is not finishing.